The hypothesis-test result renderers each depend on their own host type, formula-render callback and chart helper. HypothesisResultRenderer takes a custom HostActivity, sets opaque C and D fields on JLatexMathView to center formulas, and mixes two callback classes for its two formulas. Its sibling presenters do the same thing with different names. This makes the renderers hard to reuse and to read. They should accept any standard AndroidX FragmentActivity, center formulas through a readable alignment call, render every formula through one shared callback type, and plot charts through one common chart entry point.

Today showResults and buildResults in HypothesisResultRenderer require a HostActivity. Nothing in showResults uses the activity beyond what a plain FragmentActivity already provides, such as inflating the layout. I would still check buildResults before relying on that. Centering is done by setting p3Formula.C, p3Formula.D, p3Formula2.C and p3Formula2.D to 1, which says nothing about intent. The two formulas go through BackgroundRenderer with different callbacks: FormulaRenderTask for formulaT and LatexDrawableSetter for formulaSp. The chart is drawn with ChartRenderer.plot. The sibling classes repeat this setup under other names: u_2 and HostActivity for the host, FormulaClickListener and FormulaRenderTask for the callbacks, and configureLineChart and ChartHelper for the charts.

I am converging on one vocabulary across all the renderers. FragmentActivity becomes the host parameter type. Centering uses JLatexMathView.align with ALIGN_CENTER on both axes, which probably sets the same two flags, but I need to confirm that 1 really means center. Every formula goes through LatexDrawableSetter, keeping the integer tags 3 and 4. Charts use ChartRenderer.plotDistribution with the same arguments: tail type, the critical value and t statistic as floats, and the degrees of freedom. I prefer converging on the callback type that this file already uses over adding a third one. Keeping the argument order unchanged limits the risk.

Every caller of showResults and buildResults must now pass a FragmentActivity. Any activity that extended HostActivity will still compile if it derives from FragmentActivity, which still needs a look. The unused imports go away. A test should check that both formula views end up centered and visible, that each one receives its drawable through LatexDrawableSetter, and that plotDistribution gets the same float-narrowed values that plot received.